When the ruler's setup is run more than once on the same view, for example after the range or the default position changes, it misbehaves. Each run stacks another scroll listener, so value-changed callbacks fire repeatedly. The initial scroll also lands in the wrong place, because it is computed as if the ruler still sat at offset 0. Re-initialising should center the requested value exactly and notify listeners only once per change.

Right now the init method unconditionally adds a new MyOnScrollListener subclass to recyclerView. Its onPositionChanged sets midValue and forwards the value to the external listener. It then calls smoothScrollBy with an amount of (beginPosition - VALUE_OFFSET) * unitDistance - screenWidth * 0.5f. The comment explains that amount as an absolute target measured from offset 0, and that only holds on the first call. On a second call the listener is added again, so every position change sets midValue several times and calls listener.onValueChanged several times. Each of those listeners probably keeps its own running offset as well. The scroll is also relative, so it adds the full target on top of wherever the ruler already sits and overshoots.

I'll keep a boolean field, scrollListenerAdded, and add the listener only the first time. I prefer that to keeping a reference and calling removeOnScrollListener before re-adding. A fresh listener would start counting from 0 while the view is already scrolled, and its position maths would then be off. I'll subtract recyclerView.computeHorizontalScrollOffset() from the scroll amount, which makes the move relative to the current offset. On a first call the offset should be 0, so behaviour there stays the same. A test should call the init path twice with different beginPosition values and check two things: onValueChanged fires once per position change, and the final midValue equals the requested centered value.